The Robolectric tests check what the plugin logs under the "Unity" tag in two different ways. The in-app billing test has a private helper, and the player activity test loops over the log by hand. I want a single shared way to ask "was this text logged?" so the tests stay consistent and short.

AndroidInAppBillingTest has a private logged(String) that streams ShadowLog.getLogsForTag("Unity") and checks whether any message contains the given text. PlayerActivityTest does the same check with a hand-written loop that ORs a boolean flag while asserting the onActivityResult line. The logic is duplicated, and the copies already look different. I'll make it one public static helper on PlayerActivityTest. The billing test can static-import it, and the loop in the lifecycle test collapses into assertTrue(logged(...)). I could instead put the helper in a separate utility class, but for one small method it's simpler to keep it next to the test that already reads logs this way.

The matching must stay a substring test on item.msg under the same tag, so no assertion changes meaning. The existing tests should pass unchanged. I'll check that the static import resolves, since both classes probably live in com.sdk.unity. I'll also check that nothing else in the billing test depended on the private version.